The junk-cleaning screen refers to its base activity, its fragment transaction type and its fragment-manager calls through one-letter names such as f, w, e(), a() and b(). Nobody can tell what these do without digging, and they do not match the support library's documented API. Other screens and tests are being moved to the readable names in the same sweep. This screen should use the standard AppCompat activity and support-fragment API names too. Its behaviour must stay the same: the scan view first, then the results view in the same container.

Right now CleanJunkActivity extends a class called f and keeps a field of type w. It shows its fragments through chains like e().a().a(R.id.layout_detail, fragment).b(). This happens in three places. onCreate puts the ScanFragment into layout_detail. The scan-result listener builds the ResultFragment and puts it in the same container. onResume shows resultFragment again if it exists but is not added. The names say nothing about intent. They also no longer match ScanTask, which is switching its activity field and constructor parameter to AppCompatActivity. Since this activity passes itself into ScanTask, both sides should use the same type.

I will express the same steps with the documented names. The activity extends AppCompatActivity. The field becomes a FragmentTransaction. Each chain becomes getSupportFragmentManager().beginTransaction(), then replace into layout_detail, then commit. I am keeping the existing structure instead of reworking it. One option is commitAllowingStateLoss in the listener. I am not taking it, because the current design depends on the commit throwing after state is saved: the catch swallows the exception, and onResume shows the result once the activity is back. Keeping plain commit keeps that hand-off intact. The comment about resultFragment still being null when ScanTask is built stays true. The odd null check right after constructing ResultFragment is outside this rename, so I am leaving it alone.

Beyond ScanTask, the other activities and the tests are being moved to the same names. The tests now read getSupportFragmentManager().getFragments(). Any other reference to f or w in this activity's code paths still needs a look. A test should open the screen and check that layout_detail holds a ScanFragment. After results arrive, it should hold the ResultFragment. It should also cover the pause-and-resume path, where the result only appears from onResume.